In the security statistics list screen, overlapping loads can corrupt the list. If a user pulls to refresh while a load-more is still running, or switches rule type quickly, an older request can finish last and overwrite or append stale rows. Pages can also be skipped or repeated, because the page counter is advanced on a background thread. The list should always show the data of the most recent request. Earlier requests should still clear their own refresh or load-more spinner so the UI does not get stuck.

Right now `loaddata()` starts a thread that reads `ruleType` and `currentPage` directly. It calls `currentPage++` inside the worker and writes the result into the shared field `sublist`. Then it sends an empty message 0. The handler trusts `sublist` and `isRefresh` as they are at delivery time. If two loads overlap, the second thread can replace `sublist` before the first message is handled. `currentPage` is also changed off the UI thread, while callers reset it to 1 on the main thread, so the page sent and the page that follows can get out of step. And `isRefresh` may have flipped by the time a message arrives, so a load-more result could be handled as a refresh or the reverse.

I want each request to snapshot its inputs on the UI thread before the thread starts. That means the page (taken with the post-increment, so the next load-more still moves forward), the rule type, a sequence number from incrementing `loadSeq`, and whether it was a refresh. The worker builds its own local result list and sends it back in the message. The message carries the sequence in arg1, the refresh flag in arg2, and the list in obj. I could have made the thread synchronized or cancelled older threads, but the helper calls are blocking and cannot be cancelled easily. A sequence check in the handler is simpler, and it runs on one thread.

If a message's sequence is not the latest, I drop its data. I still need to end its pull state, or the spinner it started would stay forever. So I call `mater.finishRefresh()` or `finishRefreshLoadMore()` based on its own refresh flag. For the current message, I assign `sublist` from `msg.obj` and leave the existing handler logic alone. That logic probably still reads `isRefresh`. That seems fine for the latest request, but it is worth a look.

A test should pin down two cases. When a refresh starts during a pending load-more, only the refresh's rows end up in `list`. The stale load-more still stops its footer spinner. The page number sent to the helper should also go 1, 2, 3 on successive load-mores and start at 1 again after a reset.